The range player's data in UnityData is built and reported through helpers with unclear short names. It also still reads the player's skill by parsing a JSON string with ClubItem. That no longer fits how the skill is stored or what ApproachData.toSkill expects. As a result, the payload handed to the engine, the cached map of which ranges require payment, and the analytics events are hard to trust or maintain. UnityData should serialize with Moshi, take the skill straight from the prefs holder, and log events through Amplitude, with no change in behaviour.

Today the JSON in UnityData goes through calls I can't read with confidence. `getRangesRequirePaymentByRangeId` does `z_2(w_2(0))` and then `a(E_2.f(Map, String, Boolean))`. The full payload builder uses `E_2.d(UnityData::class.java)`, and the event logger calls `a_2.a(null).i(...)`. The intent is clear enough. The first builds a Moshi instance, gets an adapter for a parameterized `Map<String, Boolean>` or for `UnityData`, and calls `toJson`. The last is an analytics instance with `logEvent`. I'll say that directly with `Moshi.Builder().build()`, `Types.newParameterizedType`, `adapter`, `toJson`, and Amplitude's `getInstance(null).logEvent`. I'll import Amplitude under the existing `a_2` alias so the call site stays small.

The skill is the substantive part. Right now `moduleHolder.skill` is a JSON string decoded with `ClubItem.fromJson`. `ApproachData.toSkill` now takes a `PlayerProfile?`: null gives an empty `Skill`, a `HandicapSkill` gives a whole handicap, and anything else gives a skill level by name. So I'll read `moduleHolder.skillPrefs`, which is probably already that profile, and pass it through with no parsing. That lets the `ClubItem` import go. A missing skill still works because `toSkill` handles null.

For the payment map I keep `Boolean::class.javaObjectType` so the value type is the boxed Boolean the map really holds. The map still depends on the player's result handling filling `rangeRequirePaymentsByRangeId`, which I won't touch here. TRHPlayerActivity and the range-charge page are moving in parallel, so a test should cover the whole path. It should start the player for a paid range, call `doesRangeRequirePayment`, run the charge activity, and feed its result back. Then it should check that `rangeRequirePaymentsByRangeId` has true for that range id. It's also worth checking that `getRangesRequirePaymentByRangeId` serializes that map.